In the open house list, the fragment keeps holding a reference to the contextual action mode after that mode has been dismissed, for example through the system back gesture or the close button. When selection changes afterwards, or when the fragment tries to finish the mode, it acts as if a mode were still open. The fragment should notice when its action mode ends and stop treating it as active.

Right now the fragment passes an OpenHouseListActionModeCallback straight to startSupportActionMode and stores the result in actionMode. The comment there says the selection observer and finishActionMode use that field to decide whether a mode is already showing. Nothing in the fragment clears the field when the mode is destroyed, so after the user dismisses it the fragment still holds a dead ActionMode. That likely stops a new mode from starting on the next selection. I don't want to push fragment state into the callback class, because it is built from a context, actions, the adapter and the fragment manager, and it has no reason to know about the fragment's field.

So I wrap the callback in an object that delegates ActionMode.Callback to it and overrides only onDestroyActionMode. That override clears actionMode, but only if the destroyed mode is the same instance as the one stored, checked with identity. A late destroy from an older mode then cannot wipe out a newer one. After that it forwards to callback.onDestroyActionMode so the existing cleanup still runs. A test should dismiss the mode and check that selecting again starts a fresh mode.